In the HttpCall request code, the local URL variable is called `urlCon`, and the connection field is called `urlConn`. The two names differ by one letter, so they are easy to mix up while reading or editing the request flow. Rename the URL variable so its role is clear. Request behaviour must not change.

The request method builds a local `URL` named `urlCon`. For GET with non-empty `params`, the encoded `postData` is appended after a "?"; otherwise the plain `url` is used. It then opens the `HttpURLConnection` that is stored in `urlConn`. Having `urlCon` and `urlConn` side by side is the problem: one is a URL, the other a connection, yet they differ by only a letter. I rename the local to `requestUrl`, which says what it holds. I keep `urlConn` as it is, because it is probably used elsewhere in the class and by other members, and renaming it would spread the change well beyond this method.

This is a rename only. The GET/POST branching, the `Log.i` call, `setRequestMethod` and the User-Agent header keep their current logic. The variable is local, so nothing outside the method refers to it. I should still check that no other method in the class declares something named `requestUrl` that could confuse readers. The existing tests for GET query-string building and POST body handling should pass unchanged. If there are no tests, a simple test asserting that the final URL for a GET with params contains the query string would pin the behaviour down.